When the lyrics file for the selected track is loaded in EnglishListenActivity and anything fails partway through, such as reading or parsing a line, the file stays open, because it is only closed on the success path. Repeated failures leak file handles. The file should always be closed once loading ends, whether it succeeds or not.

The lyric loader builds the .lrc path from the mp3 path, wraps a FileInputStream in a BufferedInputStream and then in a UTF-8 BufferedReader, reads lines, fills the adapter and sets the title. Only after all that does it call is.close() and reader.close(), inside the try. Any exception thrown earlier jumps to the catch, which just prints the stack trace, and both streams are left open. The reader is also declared inside the try, so nothing outside it can reach it.

I'll move the reader declaration above the try, initialised to null, and close it in a finally block with its own IOException catch. Closing the BufferedReader closes the InputStreamReader and the FileInputStream under it, so the separate is.close() is no longer needed. The null check covers a missing file, where opening the FileInputStream throws before the reader exists; nothing is open in that case. A test should force a failure mid-parse and check that the stream gets closed.